The project server's web services cannot get at the server's store control today. Internal packet sources need to listen to the server's StoreControl, but nothing in the service locator the web layer receives exposes it, so those services have no way to reach it. The project server keeps no store of its own. Its store control should reflect that by having neither a store configuration nor a store file. It should also be reachable from the locator the same way the other project services are, so that components served over the web can wire themselves to it.

ApolloProjectServiceLocator extends ApolloServiceLocator and implements a set of locator interfaces: ProjectRegistryLocator, FileLocationServiceLocator, ProjectStatusServiceLocator, one oddly named `g`, ApplicationConfigurationServiceLocator and WebUtilLocator. It carries the project services, and ApolloProjectServer passes each one to the constructor. StoreControlLocator is not among those interfaces and there is no storeControl field, so code that resolves services through the locator cannot find the server's StoreControl. ApolloProjectServer already creates one through createStoreControl(), and getStoreControl() reads it. So the object exists but never reaches the locator.

I'll implement StoreControlLocator on this class, hold the StoreControl in a final field, and take it as a new last constructor parameter. Another way would be to look it up lazily from the server. But every other service here is injected through the constructor, and keeping to that pattern keeps the locator a plain holder. In ApolloProjectServer, the place that builds the locator then passes getStoreControl(). That has to return a value by that point; it probably does, since createStoreControl is an override hook, but I still need to check when it runs relative to the locator's construction. The getter's javadoc should say that this control keeps no store and that internal packet sources listen to it.

The server's createStoreControl currently builds DefaultStoreControl(null, getNewStoreFileId()). That hands out a store file id even though the server keeps no store. I'll change it to pass null for both, and update the comment to match. DefaultStoreControl must then tolerate a null file id; that needs a look wherever it uses the id. Any other caller of this locator's constructor also has to pass the new argument, and I still need to look for them.

A test should start the server the way bin/server does and call a project UI service whose work depends on the store control. It should check that the call succeeds rather than failing because the service cannot find a store control.